In the picture detail screen, several local variables and callback parameters have names that say nothing about what they hold. The page-change callbacks use generic argument names such as arg0. The current list entry is called obj in both the delete and set-wallpaper paths. The zoomable image view in the pager adapter is named imgProduct, a name that looks left over from a product listing. Please give these meaningful names so the delete, wallpaper and page-loading code reads clearly. Behaviour must stay exactly the same: same files deleted, same broadcasts, same wallpaper flow, same image loading.

The page-change listener in this activity overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Both bodies are empty, so nothing reads these parameters. In the delete handler, the entry at mPosition is pulled into a local called obj. That local is then used to build a File for deletion when mType is 0. It also supplies the remove_id extra on the "remove_image" local broadcast and the path passed to Utils.notifyFileSystemChanged. Only after all that is the entry removed from mImageList. The wallpaper path also uses obj. It opens a FileInputStream on its path to confirm the file exists, then decodes a Bitmap from that path and hands it to WallPaperSetAsyncService. In the pager adapter's instantiateItem, the PhotoView inflated from item_picture_detail is held in imgProduct, which suggests a product image rather than a photo.

Nothing here is broken. The trouble is readability. obj hides that the value is one image history entry, and argN hides which of the listener's ints is the position and which is the state. For the listener I'll use the names the ViewPager interface documents: position, positionOffset, positionOffsetPixels and state. The list entry becomes image in both places, and the view becomes photoView, matching its type and its tap-listener role.

I considered a more descriptive name such as historyItem, since the type is ShareFileHistroyObj. I prefer image, because mImageList already sets that word for this list. I'm leaving the misspelled type name alone. Renaming a class reaches into other files, and that is well beyond a local cleanup. Renaming the parameters of the overridden methods is legal in Java and cannot affect dispatch, since overriding depends only on types.

The main risk is missing a reference or accidentally shadowing something. In the delete block, obj is used in three places: the File path, the id extra and the media-rescan path. There is also a comment that explains removal happens after the broadcast because both still need obj's id and path. That comment must change to refer to image, or it will point at a name that no longer exists. In the wallpaper path, both getPath calls need the new name. I should also check that nothing named image or photoView is already in scope in these methods. Most fields use an m prefix, so a clash is unlikely. Only private locals and parameters change, so no other files need edits.

Since behaviour must be identical, a test only needs to confirm that existing behaviour still holds. Deleting an item with mType 0 should still delete the file, broadcast the correct remove_id, trigger the media rescan, and then drop the item from the list. Setting a wallpaper on a missing file should still dismiss the wait dialog through the FileNotFoundException path. Pages should still load at screen width. A successful compile is the main guard against a missed reference.